The privacy dialog sets its two clickable links in the agreement text using a hard-coded span length of 6. It also uses opaque variable names like name1, index1, name2 and index2. Nothing breaks today, but the span length only works while both link names happen to be six characters long. If either name is edited, the link range silently goes wrong. The link range should follow the name it covers, and the names should say which link they belong to, so the code is easier to read and to change.

Right now the dialog reads the agreement content string and finds the last occurrence of "《隐私政策》" and "《用户协议》" with lastIndexOf. It then sets a MyClickableSpan over each, from the index to index plus 6. The 6 is only correct because each name, brackets included, is exactly six characters. A comment next to it has to explain that coupling. If someone changes either name, the span ends in the wrong place and no error is raised, unless the end runs past the text. Separately, name1 and index1 don't say which link is which.

I'll rename the pairs to privacyName and privacyIndex, and agreementName and agreementIndex. Each span end becomes its index plus its own name's length, which removes the magic number and its comment. I could pull 6 into a constant, but that still ties both spans to one shared length. Using each string's own length is simpler and can't drift. The missing-name case stays as it is: lastIndexOf returns -1 and setSpan throws IndexOutOfBoundsException, which the existing comment already documents. I won't change that here. The click targets, the null-url fallback to R.string.privacy, the span flags and LinkMovementMethod also stay the same.

This fits the broader naming cleanup happening alongside it, so nothing else needs to change for this file. A test should check that, for the real content string, each clickable span starts at its bracketed name and covers exactly that name. It should also check that the privacy span uses the url when one is given and the resource when it is null.